When the fallback runnable shows track info for an item, using only the item's own title and description, the dialog can show stale or empty details. This happens because the views refresh before the fields are filled. The dialog should show the current item's details, as the normal callback path already does.

Right now run() removes dialog 3 and calls clearTrackInfo(). It then calls updateTrackInfoViews() straight away, before it assigns trackInfoTitle, the empty artist and the description from val$audioItem, and before it calls applyTrackInfo(). So the refresh reads cleared or leftover fields. Nothing refreshes again before showDialog(2), so the dialog probably opens showing the previous state. The existing comment already says the callback path refreshes after applyTrackInfo. That ordering is the one to match.

The simplest fix is to move the updateTrackInfoViews() call to just before showDialog(2), after applyTrackInfo() and after showingTrackInfo is set to true. I prefer this to adding a second refresh, which would keep the pointless early redraw. I also need to update the comment. The same ordering mistake probably exists in the sibling Radio runnables, so those need the same move. A test should check that the title and description text views hold the item's values once the dialog appears.